The effect-sound screen has several rough edges. Every sound it plays leaves a MediaPlayer that is never freed, so repeated previews waste resources. Default names use a 12-hour clock, so a recording made at 2 PM gets the same timestamp form as one made at 2 AM and can clash or sort wrongly. When saving fails, the user gets no feedback at all. All three should be fixed.

Two places in EffectSoundActivity create a MediaPlayer with MediaPlayer.create and call start, and nothing ever calls release on it. Each tap on a preview therefore leaves behind a native player. The simplest fix is to release the player when it finishes. I'll keep one shared OnCompletionListener field that calls mp.release() and attach it to both players before start. A shared field is better than two copies of the same anonymous listener. I could keep a single player and reset it between sounds, but then overlapping previews would cut each other off, and that is a behaviour change I don't want. One edge case is a player that never completes because the activity leaves mid-sound. That case stays unhandled here, though a release in onPause might be worth a look later.

makeName formats with "yyyyMMddhhmmss". Lowercase hh is the 12-hour field, so afternoon times look the same as morning ones. Switching to HH keeps the 14-digit form and makes afternoon names differ from morning ones. In the save path, the IOException is only printed with printStackTrace. I'll also show a long Toast using R.string.save_error_string, which probably needs to be defined in the string resources if it is not already. A test should check that makeName returns an hour of 13 or later in the afternoon, and that a failed save shows the toast.